If the user presses Back or rotates the device during the splash, the next screen still opens later. The delayed reveal steps and the ad-config request keep running after this screen is gone, so a destroyed splash, or a second one after rotation, can start the next screen on its own. On top of that, launch reads the first entry of the shared list, and that can be an older entry instead of the one the current request just produced. Wanted: a splash that is gone starts nothing, and launch always uses the current outcome.

Right now onCreate chains four postDelayed steps. Each one runs on a new local Handler (handler, handler2, handler1, handler3), and the last step eventually leads to getAds. getAds builds its own local RequestQueue. Every outcome appends an entry to the shared main list with add, whether that is success, a JSONException, or a network error, and then calls launch. launch makes yet another local Handler and posts the step that calls StartAppSDK.init with main.get(0) and starts labalina. The activity keeps no reference to any of these handlers or to the queue, so when it is destroyed there is nothing to cancel. Whatever is pending still runs and still calls startActivity from norpo.this.

Rotation makes this worse. The activity is recreated and the whole chain starts again in the new instance, while the old chain keeps going. That gives two launches. The list comes from setting.getInstance().getMain(), so it is probably shared and outlives the activity. Because entries are appended, get(0) returns whichever entry landed first, not the one from this run. The existing comment on launch admits that an earlier entry wins.

My fix is to keep one Handler as a field and post every step through it, launch included. Then onDestroy can call removeCallbacksAndMessages(null) once and clear every pending step. I also move the RequestQueue into a field. In onDestroy I call cancelAll with a filter that matches every request, then stop. A cancelled Volley request does not deliver to either listener, so neither the success path nor the error path can add an entry or call launch afterwards. I thought about tagging the request and checking isFinishing or isDestroyed inside each runnable. Removing callbacks at the source is simpler and covers the chain and launch together, with nothing to remember in each block. I still guard requestQueue against null, because destruction can happen before getAds has run and the field would still be empty.

To fix the stale read, every outcome inserts at index 0 instead of appending. launch then reads get(0) and gets the entry it just added. The "exactly one entry per outcome" invariant still holds, so get(0) never sees an empty list. Other screens that read the shared list probably read index 0 too. If so, they now see the newest entry, but that needs a check. The list also keeps growing across runs. That is unchanged and worth looking at separately. I am leaving the placeholder and the 18-argument order alone.

Edge cases. Rotating after getAds has started has to cancel the in-flight request. Pressing Back during the launch delay has to remove that delayed step too, and it will, because launch now posts on the same field handler. A response that is already being delivered as onDestroy runs cannot happen, because both run on the main thread. The cancelAll overload that takes a filter is given a lambda here, so Java 8 source compatibility has to be enabled in the build config, which I still need to check. The comments on launch, getAds and the queue creation need to say "front" and "stopped in onDestroy".

For tests, I would use a Robolectric-style activity controller. Destroy during each reveal stage and during the launch delay, advance the looper, and assert that labalina was not started. With a mocked network response, assert that after one run the first entry in the list is the new one even when the list already held an entry. Rotation should end with exactly one start of the next screen.